PickupRepository builds the cache types for getMyPickups and getPickup from an unclear type-token base class imported as a_2. It should use Gson's own TypeToken, as the rest of the data layer is moving to. The cache then reads and writes the same List<Pickup> and Pickup types that the Gson instance it is installed with expects.

Right now getMyPickups and getPickup pass cachedApiCall a reflected Type. They build it by subclassing an anonymous a_2<List<Pickup>> or a_2<Pickup>, imported from ec.a_2, and reading its .type. The pattern depends on the superclass signature keeping the type argument. AppCache is being switched to take a com.google.gson.Gson and to build its own tokens from com.google.gson.reflect.TypeToken. ProfileRepository, TrustRepository and the standalone token classes are switching too. A type coming from a different token class would be the only mismatch left, so I want all of them on TypeToken.

The fix here is just the import and the two anonymous subclasses. The call shapes stay as they are: cachedApiCall with the cache key, the type and the lambda that calls apiService. I'm keeping the anonymous-subclass form rather than a shared constant so each call site stays self-contained. Other files that still import a_2 need a look. A test should check that a cached List<Pickup> and a cached Pickup come back with their element type intact, not as generic maps.